Leaving the player screen briefly, for example when switching apps or turning the screen off, releases the player. On returning, the video cannot simply continue. Playback should only be held while the screen is away and resume on return. The player should be released only when the screen is destroyed for good.

Right now onPause, onStop and onDestroy all call videoView.f(). The test shows this releases the player and clears videoView.k, so a pause alone throws the player away. The existing comment even admits f() can run up to three times on the way out. I want onPause and onStop to only stop playback by calling videoView.k.d(false) on the live player, guarded against a null videoView or a null k. onDestroy stays the one place that calls f(). I'll add onResume to call k.d(videoView.g()) so playback picks up again. I'm passing g() rather than true because g() probably holds the intended play state, though I should check what it returns.

The test should pin down a few things. After pause and stop, playWhenReady is false. After restart and resume, the same player instance is still in videoView.k and playWhenReady is true. Only after destroy is the player released and k null.